The receipt printers do not build cleanly. This receipt imports ProductDao from a package it does not live in, and the printers call text cleanup helpers on TextUtil under many different names. The printers should compile again, and null names and units should print as empty text.

ProductRequestReceipt imports ProductDao from db, but the class belongs under app.db. In the item loop, the unit is passed through TextUtil.sanitize and appended to qty whenever unitName is non-null, even when it is empty. The product name also goes through sanitize before leftRightLines. Across the other printers, the same job has grown several names: normalize, normalizeText, safeText, sanitizeName, shorten and formatName. Each call site really only needs a null string turned into "". I want one small TextUtil with a single null-to-empty helper rather than keeping each variant. Keeping shorten would probably cut names, and I would rather leave layout to leftRightLines and the column helpers.

The behaviour here should not change. A null name prints empty. An empty unit still appends nothing, so the comment about appending on non-null stays true. The other printers get the same rename, and the related helpers move: formatTotal goes to DecimalUtil and productLine becomes threeColumnLine. A test should check three things: a null product name gives an empty left column, and both a null unit and an empty unit leave qty unchanged.